The gallery ads adapter no longer matches the shared album adapter code. The empty placeholder holder it returns and the throttle label it hands to the small banner use names the base adapter and the throttle helper no longer offer, so this adapter is out of step and probably fails to build. It should compile against the renamed pieces and behave as before.

Today GalleryAdsAdapter returns a BaseListAdapter.EmptyViewHolder wrapping a plain View built from the owner activity, not the parent's context, when it has no ad to place. In the holder's bind it builds a BannerConfig whose label comes from ActionThrottle.INSTANCE.getLabel(), clickable with shimmer, sized SMALL_FULL_CLICK when gridEnabled is set and SMALL otherwise. The shared base is being reworked: it becomes a typed ListAdapter over GalleryItem, and its item and binding types are renamed. So the placeholder holder becomes SpacerViewHolder, and the throttle is reached through ActionThrottle.instance.getTag(). I'm following those renames rather than adding aliases or a local placeholder class.

The placeholder should still be built from the activity, the label should still be read on every bind, and the banner size logic stays the same, so only references change. ActionThrottle's instance and getTag still need a look. A test should pin that the spacer holder is returned and the banner label and size match the throttle tag and grid flag.